Tapping a commenter in a map detail's comment list does nothing visible today. It only writes the user to the log. It should open that user's home page so people can see who left the comment, along with what they publish and collect.

Right now toUserHomeActivity in MapDetailCommentFragment logs the username, nickname and avatar URL when the user is non-null, and logs "user == null" otherwise. Nothing is ever shown to the person who tapped. The user home screen, UserHomeActivityNew, takes no extras. In onCreate it reads MapModule.getInstance().getClickedUser() and falls back to the logged-in user when that is null. So the way to pass the commenter is to set the clicked user on MapModule and then start the activity with a plain Intent, not with an extra. I'll keep the log lines and update the method's doc comment.

The null-user branch still only logs. There is also a catch: the clicked user persists on MapModule. Other entry points that mean "my own home" probably need to clear it first, and that still needs a look. A test should confirm that tapping a commenter opens their page with the "他的" titles, and that tapping yourself shows the "我的" titles.